The login plugin is moving to a single login-type enum, `LoginType`, and one set of drawable field names. `LoginPlatform`, `LoginUtils` and `ThirdPartyLoginManager` calls already use them. The platform helper still takes and returns the older channel enum and reads the icons through older `R.drawable` field names. That field naming is out of step with the resource names passed to `mapRes` beside them. As a result the helper no longer fits its callers. Bring it in line so it compiles against the rest of the plugin. The type codes, platform ids and icons it hands out must stay exactly as they are.

This helper maps login channels to numbers and icons. `getTypeCode` groups Toutiao, Aweme and Mobile under 2 and everything else under 1. `getTypeId` gives Device 1, Mobile 2, Toutiao 3 and Aweme 4. `getPlatformByCode` inverts that and returns null outside 1 to 4. The icon method picks a drawable per code and falls back to the device icon, and `getDefaultIcon` also returns the device icon. All of the enum-facing signatures are typed as `LoginChannel`. The drawables come from `R.drawable.deviceIcon`, `mobileIcon`, `toutiaoIcon` and `douyinIcon`, even though the names handed to `mapRes` are `icon_device`, `icon_mobile`, `icon_tt` and `icon_dy`.

The rest of the plugin has settled on `LoginType`. `LoginPlatform` now stores a `LoginType` and returns one from `getPlatform()`. `LoginUtils` imports `LoginType` instead of `LoginChannel` and passes `LoginType.Toutiao` to `ThirdPartyLoginManager.login`. Any caller holding a `LoginType` cannot pass it to this helper while the parameters are `LoginChannel`. On the resource side, `LoginPlatform` already reads `R.drawable.icon_dy` and `R.drawable.icon_tt`. Its comment says the `mapRes` name has to stay in step with the `R.drawable` field next to it. The helper's camel-case fields break that rule, and they probably no longer resolve.

I'll change the three signatures to `LoginType`: `getTypeCode`, `getTypeId`, and the return type of `getPlatformByCode`. I'll also change the four constants it returns to `LoginType.Device`, `Mobile`, `Toutiao` and `Aweme`. The switches stay as they are, so the codes and ids don't move. I could instead keep `LoginChannel` overloads, or convert between the two enums at the boundary. Either would leave two parallel vocabularies for the same four channels and invite drift between them. The other files show a clean rename rather than a bridge, so I'll follow that.

For the icons I'll swap each field to the snake-case name that matches its `mapRes` string: `icon_device`, `icon_mobile`, `icon_tt`, `icon_dy`. I'll do this in all five branches, including the default, and in `getDefaultIcon`. The second and third arguments to `mapRes` stay untouched. After this, every field and its name string agree, which is the invariant `LoginPlatform` spells out.

A few edge cases matter. A null `type` still throws `NullPointerException` in the enum switch, as the doc comment says. I'm not adding a null guard, because that would change documented behaviour. `getTypeCode` keeps its default of 1 for any other constant. So if `LoginType` has more constants than these four, they still land on 1. `getTypeId`'s handling of an unexpected constant isn't touched either. I still need to check that `LoginType` actually defines `Device`, `Mobile`, `Toutiao` and `Aweme` under exactly those names. I also need to find any remaining callers that pass `LoginChannel` in, or store the result of `getPlatformByCode` in a `LoginChannel` variable. `getLoginTypeKey`, which the comment says turns a null into an empty key, is one such caller to look at.

A test should pin down a few things. `getPlatformByCode(getTypeId(x))` should return `x` for each of the four `LoginType` constants. `getTypeCode` should give 2 for Toutiao, Aweme and Mobile and 1 for Device. `getPlatformByCode` should return null for 0 and 5. Passing null to `getTypeCode` should still throw `NullPointerException`. Where a context is available, the icon lookup for codes 1 to 4 and for an out-of-range code should resolve without a missing-resource error. The out-of-range code should give the same drawable as code 1.